Nothing tests what the order status screen does when an unpaid order's payment countdown runs out. The server's clock passes the order's expiry, and the screen should switch to showing the order as closed ("订单关闭") with no manual refresh. We want a test that pins this down, so a regression in the countdown-expiry handling gets caught.

The status screen tests already cover an unpaid order being closed by user action. In that test the screen ends up showing "订单关闭", the stub's order status becomes CLOSED, and "加入购物车" appears. The timed path has no coverage: an unpaid order sitting on the screen until its countdown ends. Under Robolectric the main looper is paused, so the countdown never fires unless the test advances it. The stub server also has to agree that the order has expired. Otherwise any reload after the countdown would still report it unpaid.

So the new test opens the UNPAID order and moves the stub's ConfigArea.clockAheadMs forward by thirty minutes. Then it idles the main looper for the same thirty minutes and waits until the texts contain "订单关闭". Thirty minutes is my guess at a window past the stub order's expiredTime, and I still need to check that it covers it. I also need to check that clockAheadMs does not leak into other tests through static state, since ConfigArea is shared. The test should assert only the closed label. It should not assert the stub's stored status, because the expiry may be computed from time and not written back.